When more cards are appended to the card finder's grid, some of them do not show up. This happens when the last row is only partly filled before the append. The new cards should fill out that last row, and every row after it should appear, so paged results show in full.

In appendCards I take i, the old card count, add the new cards, and optionally pad with placeholders. Then I call notifyItemInserted(i). But the adapter's positions are rows of three cards, not single cards. So i is a card index used as a row position, and only one row is ever announced. Take the case of four cards followed by five more. The RecyclerView is told about one inserted row at the wrong position. It is never told that the old last row now holds more cards. Cards go missing or land in the wrong place.

The fix is to capture the row count from getItemCount() before addAll. If i % 3 != 0, the old last row was partial, so I notify a change at rows - 1. Then I notify a range insert from rows for getItemCount() - rows. When i is 0, or a multiple of three, only the insert fires. I prefer this over notifyDataSetChanged because it keeps the updates targeted. I still need to check how placeholder padding affects getItemCount().

For the test, I'll use a RecyclerView with no item animator and a linear layout. I'll load four cards, append five, and assert that all nine names are shown in order.